The persistent weather notification and its alert badge depend on builder and drawable calls with unclear short names such as `c`, `a`, `b`, `d` and `b.q.a.a.k`. They don't line up with the AndroidX notification, task-stack and vector-drawable API the project uses. Its pending intents also carry no mutability flag, which recent Android versions reject. The notification should build and post on current Android with the same behaviour as today: same title and text, icon, tap target, ongoing state and risk badge. Without that, users lose the status-bar forecast.

`MeteoNotificationBuilder` has two paths. After an update, when `isPostUpdate()` is true, it posts a plain text notification. Otherwise it fills a `RemoteViews` from `R.layout.tbarra` with the current symbol, temperature, max/min, place, update time and logo. It also adds a risk icon when the zone id `i` is positive, the selected country qualifies, and a cached alert exists. Both paths wrap a `TaskStackBuilder` pending intent with request code 33 and flags 268435456. They post through `NotificationManager` and apply the MIUI flag on Xiaomi devices.

The builder calls are unclear one-letter methods, and the same letter means different things depending on the argument. On `NotificationCompat.Builder`:
- `c` with a string is the content title, `c` with an int is the small icon, and `c(true)` is ongoing.
- `a` takes a `PendingIntent` (content intent), a `RemoteViews` (custom content) or `false` (auto-cancel). With no argument, `a()` builds.
- `b` is the content text and `d(1)` is the visibility.

On `TaskStackBuilder`, `a(intent)` is `addNextIntentWithParentStack`, and `b.q.a.a.k.a(...)` is `VectorDrawableCompat.create`. I'll map each call by its argument type rather than by letter, because a wrong guess would make the notification clearable or point its icon at a string. The `getCurrent()` calls on the risk drawables stay as they are.

The second problem is the flags. 268435456 is `FLAG_CANCEL_CURRENT`, with no mutability flag. Apps targeting Android 12 and later probably throw when creating such a pending intent. The plain path would then fail before it posts anything, and the custom-layout path at `getPendingIntent`. I'll keep the existing value and OR in `PendingIntent.FLAG_IMMUTABLE` instead of switching to a different flag. Cancel-current still has to replace the earlier pending intent so the new `meteo_id` extra is delivered on the reused request code 33, and nothing fills the intent in later, so immutability costs nothing. The other notifier in this set gets the same treatment, and its delete intent moves off request code 0 to its own code.

Several calls into project classes need to match what those classes now expose:
- `formatFeelsLikeTemperature` becomes `formatTemperatureGusts`. The name is unclear for a plain temperature, so I need to confirm it still formats the same way in both paths.
- `hasAlerts()` on the selected country becomes `isPriority()`.
- `getAlertZone().getId()` becomes `getAlertId()` when `postNotification` is called.

These renames follow the sibling notifier and widget code. I still need to check that each replacement returns the same value, especially the alert id that `AlertCache.getAlert(i)` is keyed on. The comment above the badge check still says "a country with alerts". I'll keep that check's meaning intact and verify `isPriority()` carries it.

Edge cases:
- `VectorDrawableCompat.create` can return null. The existing null checks on the symbol and risk icons stay.
- The logo is still passed to `drawableToBitmapDp` without a check, as before. I'll leave that alone but note it.
- `setVisibility(1)` stays behind the API 21 guard.
- The colour branches for API 28 and below are untouched.

A test should build both notifications against a mocked context and check the following:
- The content intent exists and carries `FLAG_IMMUTABLE` alongside cancel-current, and the extra has the right `meteo_id`.
- The notification is ongoing and not auto-cancel.
- The small icon is `identifier2`, and the plain title is "current    max / min" with four spaces.
- The risk badge appears only when `i` is above 0, the country check passes, and the cached alert is usable.
- A second post with code 33 replaces the first rather than stacking.